Two problems on the customer side of the app need fixing. First, when the About Us, Terms & Conditions, Privacy Policy, Cancellation or Contact Us page fails to load, the failure should reach the user exactly once. Contact Us must also never put the word "null" on screen. Second, on Contact Us, tapping "Call Now" while the phone-call permission is denied must not try to place the call. It should ask for the permission again. Today the tap goes straight to a direct call, which fails without the permission. These pages need tests that pin down both behaviours.

Right now `onCallNowClick` builds an ACTION_CALL intent and calls `startActivity` with no check. Its own doc comment says that throws SecurityException if CALL_PHONE is not granted. The screen asks for CALL_PHONE when it opens, but a user who refuses can still tap "Call Now". So the activity will check `checkSelfPermission` first. If the permission is not granted, it requests it again and returns; only once it is granted does it start the call. I prefer asking again over a toast or a disabled button, because it gives the user a way forward in one tap.

In `PagesTest`, the existing contact test already asserts that opening the screen requested CALL_PHONE. I'll click "Call Now" before granting, then drain every started intent and assert that none has action ACTION_CALL. After that I'll assert that the last requested permission is still exactly CALL_PHONE. The test then grants the permission and checks the call as before.

For load failures, I'll add one test that opens each drawer page in turn through the shared `failureShownOnce` helper. It fails the matching request (about_us, termsconditions, privacypolicy, refund_cancellation_policy, user/getadmininfo) and checks that the error appears once. The helper probably lives in the support class and needs a look there. For Contact Us I'll keep the opened activity and assert that its screen text has no "null", which is what happens if a missing admin field is shown as is.

On the Contact Us side, a view model that outlives a recreated screen probably still calls the old activity. So in `onCreate` I'll set `viewModel.activity = this` before `subscribeOn` runs. The kept admin info then reaches the new activity through the observer. Orders and notifications get the same once-only failure check in their own tests.